The forgot-password and other screen binders call into a runtime (app.compose.runtime's ChangedFlags and Composer) that doesn't match the Compose runtime the app actually builds against. These call sites should use the real androidx Compose runtime types, so that the binders compile and link against the library the app ships with.

ComposableActionBinder's invoke takes a Composer and an unused int. It forwards its captured onResendClick to ResendButtonKt.ResendButton and passes the captured $$changed with the low bit forced on, run through ChangedFlags.update. Both ChangedFlags and Composer come from app.compose.runtime, which is not the androidx.compose.runtime package the rest of the screen code presumably expects. The fix is to import androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags in place of ChangedFlags.update. The `| 1` stays unchanged, since that forced bit is what makes the recompose call behave correctly. I'm not adding a local shim for ChangedFlags, because that would just keep a second runtime alive.

The same swap has to happen in the other forgot-password binders, the OTP content classes and the pin adapters. In the OTP classes, the target function names also need to match what OtpScreenKt really exports: OTPScreen, OTPAmountSection and OTPContent. The pin adapters cast the first argument to m_2. A test should check that the forwarded flags still equal updateChangedFlags(changed | 1).